RennerixProgressBar only works when it is built through its two-argument constructor. Created from code with just a Context, or with a default style, it never inflates its layout, so its progress and tip views stay null and using them crashes. Every constructor should produce a fully working view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.rennerix_progress into the view, binds the views with ButterKnife and sets up the tip click that calls retry. The one-argument constructor only calls super and stores mContext. The three-argument one only calls super. Their own comments say progress and tipView stay null there, and in the three-argument case mContext is also left null. So a view built from code, or by a style-aware inflater, breaks the first time anything touches those fields.

I'll make the constructors chain. The one-argument one calls this(context, null), that one calls this(context, attrs, 0), and the three-argument one holds the inflate, bind and listener setup. This keeps a single place to initialise the view, so the constructors can't drift apart again. I could copy the body into the other two instead, but that brings back the same drift. The one-argument path used to assign mContext. I need to check that the shared body still sets it, and check anything else that reads mContext. A test should build the view with each constructor and confirm progress and tipView are non-null and a tip click reaches retry.